The search tasks and related screens refer to string and drawable resources by raw integer IDs such as 2131165267 and 2130837598. These break silently whenever the resource table is regenerated, and they are unreadable. References should use the named resource constants so they stay correct and legible.

In SearchDeviceTask, onPreExecute loads the progress message with getString(2131165267). The tab-toggle code sets deviceTabIcon with setImageResource(2130837598). These literals only match while the generated R class keeps the same numbering. Adding or reordering any resource can shift them, and then the dialog shows the wrong text or the tab shows the wrong image, with no compile error. I'm replacing them with R.string.waiting and R.drawable.nav_title_1. That ties the reference to the resource name, so the build fails loudly if the resource ever disappears.

I'm not moving the values into local constants. Those would still be hard-coded numbers and would drift the same way. The same literals show up across sibling classes: SearchTopicTask, FavoriteLoadTask, TopicLoadTask, the click listeners and TopicDisplayRunnable. They need the same mapping (waiting, cancel, view_device_info, nav_title_1/2, the prev/next page ids) so nothing mixed is left behind. Before swapping each one, I should confirm the name currently resolves to the same integer, so behaviour stays identical. A check should assert that the device search still shows the waiting message and the nav_title_1 icon.